On the match points table screen, going offline leaves the centre progress bar spinning forever. The only feedback is a toast, so the screen looks frozen with no empty state. A later attempt that succeeds can also leave the "no data" message showing over the list. Separately, the fragment's in-flight network subscriptions are not cleaned up when its view goes away, and results can land on a view that no longer exists. The screen should end in a clear, consistent state whether online or offline, and should stop work when its view is destroyed.

Right now `getDataFromAPI` checks `isOnline`. When the device is offline it only shows a toast. The comment there admits that the progress bar made visible in `onCreateView` is not hidden there, so the user stares at a spinner with nothing else. The online branch also never resets `noData` or `recycleView`, so a leftover empty state could persist. Both `onCreateView` and `getStatsSubCatDataFromAPI` unconditionally assign a fresh `CompositeDisposable` to `mCompositeDisposable1`. Any subscriptions held by the previous instance get orphaned and are never disposed. Nothing clears the disposable when the view is torn down.

I'll make the offline branch hide `progressBarCenter`, show `noData` and hide `recycleView`. The online branch will hide `noData` and show `recycleView` before subscribing. These view references are lateinit fields assigned in `onCreateView`, and this method may run before the view exists, so I guard both blocks with `view != null` to avoid touching uninitialised views.

For the disposables I'll create the `CompositeDisposable` only if `mCompositeDisposable1` is null, rather than replacing it each time. That keeps a single container that can be managed. In a new `onDestroyView` I call `clear()` rather than `dispose()`. A cleared composite stays usable, so when the fragment's view is recreated from the back stack, the reused instance can still accept new subscriptions. A disposed one would silently drop them.

Tests should cover four things. Offline, the progress bar should end up hidden and the empty state shown. Online, the list should be visible and the empty state hidden. Destroying the view should cancel pending requests. Recreating the view should still let new requests deliver.